The GUI class builds its fonts, text alignment, bevel borders, titled borders and layout gaps from bare numbers such as 0, -1 and 0.5F. Comments next to some fields explain what each zero is meant to be, but many call sites pass literals with no explanation at all. Anyone reading or editing the layout code has to know Swing's internal constant values to follow it. The numbers should be replaced by the standard Swing and AWT named constants, so the code reads clearly. The window must look and behave exactly as it does now.

Right now the class keeps a set of fields filled with magic numbers. The Verdana and Monospaced fonts use style 0. TEXTFIELD_CENTER, bBorder_RAISED and tBorderDEFAULT_JUSTIFICATION are each plain 0. Javadoc comments explain that these zeros mean Font.PLAIN, SwingConstants.CENTER, BevelBorder.RAISED and TitledBorder.DEFAULT_JUSTIFICATION. Beyond those fields, every createTitledBorder call passes 0 as the title position. Several calls, for malOutput, Clock, Mpc, Mir and ControlStore, also pass a literal 0 for the justification instead of the field. The GroupLayout container gaps use -1 as the preferred size, and aluLabel gets setAlignmentX(0.5F).

The problem is readability, not behaviour. The comments are a workaround: they exist only because the values are unnamed, and they cover only the fields, not the many call sites. A reader has to remember that -1 means the default size for addContainerGap. They also have to remember that the fourth argument of createTitledBorder is the title position and that 0 there means default.

My plan is to assign each field from its named constant: Font.PLAIN for the fonts, SwingConstants.CENTER, BevelBorder.RAISED and TitledBorder.DEFAULT_JUSTIFICATION for the rest. Then the explanatory comments are redundant and can go. I'll keep the fields themselves rather than inlining the constants everywhere, because callers such as init(..., TEXTFIELD_CENTER) and the many border calls already use those names. Keeping them avoids churn across the file. At the call sites I'll pass TitledBorder.DEFAULT_POSITION for the position argument, and use tBorderDEFAULT_JUSTIFICATION wherever a literal 0 justification appears, so every titled border reads the same way. The -1 gaps become GroupLayout.DEFAULT_SIZE, and 0.5F becomes CENTER_ALIGNMENT. GUI reaches that constant through its JFrame ancestry as a Component field, so it needs no qualifier.

The one new dependency is TitledBorder, which needs an import. BevelBorder is already imported. SwingConstants and GroupLayout are already used by name in the class, so they resolve as they are. I'll leave ScrollPaneConstants and the other already-named constants untouched. A few inline new Font("Verdana", 0, 11) constructions, for Mpc, aluLabel, shifter and Mir, still pass a literal style. This pass concentrates on the shared fields, the border arguments, the gaps and the alignment.

The edge case that matters is equality of values. Each replacement has to resolve to exactly the number it replaces, or the layout shifts. Font.PLAIN, SwingConstants.CENTER, BevelBorder.RAISED, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are all 0 in the JDK. GroupLayout.DEFAULT_SIZE is -1 and Component.CENTER_ALIGNMENT is 0.5f. So the compiled behaviour should be identical. I also need to be careful with argument order in createTitledBorder, where justification comes before position. Both are 0 today, so a swap would go unnoticed at runtime but would mislabel the intent. I'll keep justification third from the end and position second from the end.

A test should pin down that nothing visible changes. It can check that TEXTFIELD_CENTER, bBorder_RAISED and tBorderDEFAULT_JUSTIFICATION still equal 0, and that the font fields still report a plain style with their point sizes. It should also confirm that the titled borders on panels such as microPrgPanel, malOutputPane and ctrlStorePanel report default justification and position. Checking that the frame still builds without exceptions, and probably comparing preferred sizes of the main panels before and after, would catch any accidental layout drift.